Our Robolectric tests write a fake ANDROID_ID into the device settings before they run, because the app's requests carry that id and Robolectric leaves it unset. The app should work without relying on ANDROID_ID. The tests should then run on a plain Robolectric device with no faked id, so they reflect what the app really needs.

Right now the tests fake the device id in two places with two different values. `startDeviceAndBackend` in the `GroupJobsTest` companion puts "device-1" into `Settings.Secure.ANDROID_ID` and then calls `startBackend()`. The shared `signIn` helper calls `setDeviceId()`, which writes "robolectric-device" before it signs in through `AuthRepository`. Both exist only because the app's requests carry ANDROID_ID. Once the app no longer needs it, these helpers just hide whether the app still depends on the id. The mismatch between the two values also shows they were patches, not a real model of a device. Keeping them and only unifying the value would miss the point, so I am dropping them entirely.

`GroupJobsTest` and `GroupRulesTest` both call `startBackend()` directly in `setUp`. `GroupRulesTest` imports `startBackend` and no longer imports `startDeviceAndBackend`. `signIn` no longer calls `setDeviceId`. The `Settings` and `RuntimeEnvironment` imports go wherever nothing else uses them. I still need to search for other callers of `setDeviceId` or `startDeviceAndBackend` in tests I haven't touched. The key check is that sign-in and the group flows pass with ANDROID_ID left unset.